The image-list tab can crash when the user leaves it while the image list or account list is still loading. The background work reads a string resource through the fragment, and that fails once the fragment is detached. Loading should survive quick navigation away without crashing.

Both API_GetImgList and GetAccount start a new Thread whose run() creates a Bundle and then calls getText(R.string...) to build the request URL. getText goes through the fragment's context. If the fragment is detached before the thread is scheduled, that call throws, and the app crashes on a background thread. Resource access from a worker thread is also needlessly fragile. My fix is to resolve the URL on the calling thread, before the thread is created, and capture it in a final local for the Runnable to use. I am not adding an isAdded() check inside run(), because the URL is the only getText-dependent value that needs to exist before the request. The network code itself is not touched.

Other fragment accesses remain, such as main.myMissionInfo and whatever mHandler_ does later. Those probably deserve a look, but they are outside this fix. A test should start each load and detach the fragment at once, then check that nothing throws from getText.